In the school filter selection screen, pressing the confirm button crashes when no filter was selected on entry, meaning the initial filter is null. The button should compare the current selection with the initial one without failing. A changed selection should ask for confirmation, and an unchanged one should simply close.

The click handler in SelectSchoolFilterActivity compares the starting value `filter` with `mFragment.getFilter()` by calling `filter.equals(...)`. When the activity opens with no filter, `filter` is probably null, so that call throws a NullPointerException and the button crashes the screen instead of showing the dialog or finishing. `mFragment.getFilter()` might also return null, so the comparison has to tolerate null on both sides. These look like strings, so I'll use `TextUtils.equals`, which treats two nulls as equal and null versus non-null as different. That keeps the existing rule: a change calls `showConfirmDialog` and no change calls `finish()` with RESULT_CANCELED. I prefer it over flipping the receiver, because the fragment value can be null too, and over `Objects.equals`, which needs API 19.

A test should cover four cases. Null to null finishes without a dialog. Null to a value shows the dialog. A value to null shows the dialog. Equal non-null values finish.